The stand quick menu, with its buttons for going on a stand, free or busy to a zone, post, break and leaving a stand, still reads settings, request codes, colours and intent-extra keys from the old shared state holder and from the old zone helper. The surrounding screens and the server connection now draw on the newer settings holder and the standalone constants class. This menu should do the same, so the code base uses one source of truth and the old holders can be retired. Every button, request code, deferred zone lookup and break toggle must behave exactly as it does now.

This menu currently pulls almost everything from `Globals`: client-type markers (`sta`, `wym`, `gwr`), request codes (`rowFour`, `numpadRequest`), button colours, flags like `showFreeLabel`, `timedExecute`, `warningPending` and `durationKey`, and the break and timing helpers. Zone lookup goes through `ZoneManager.resolveZoneNumber` and `getSingleZoneNumber`. Intent keys come from the nested `AppExtras.Constants`. The neighbouring quick message menu, the alarm dialog and `ServerConnection` are moving to `TerminalSettings` and a top-level `Constants` in `app.data`. Left alone, this screen would probably be the last one holding the old names alive.

The need is consistency rather than a fault in behaviour. I want a mechanical move where every reference maps one to one. `Globals.x` becomes `TerminalSettings.x`. `ZoneManager` becomes `AreaRepository`, with the same two methods. `AppExtras.Constants.k` becomes `Constants.k` through a new import of `app.data.Constants`. The one rename on the settings side is `setPendingCount` to `setPendingTicks`. Before relying on each target, I still need to confirm it exists with the same type and meaning. That covers `mwy`, `phone`, `fastMenuDelay`, `color`, `fromStandColor`, `autoStandRequested` and `isOnBreak`, and the others too. Getting a request code wrong would silently break `onActivityResult` routing.

I could instead keep `Globals` as a thin forwarding layer and leave this file untouched. That would keep two names for the same state and undercut the point of retiring it. The sibling files reference the new holders directly, so this one should as well.

Ordering and conditions have to survive unchanged. In `sendTaxiToStand`, a zone of 0 opens the spinner and sets the pending ticks to 1. For `sta` or `wym` clients it then raises the count to `Integer.MAX_VALUE`, and the method returns true. A non-zero zone sends `autoQueueEnable` with the zone as the single parameter, so zone 12 gives ["12"]. The break button shows when the bit with value 2 in `durationKey` is set or a break is running. Its label switches between "Koniec przerwy" and "Przerwa". In the numpad result, an empty stand number for "na_postoj" from `gwr` or `wym` clients falls back to the zone lookup. In the stand button, `sta` clients set `autoStandRequested` before the lookup. In `onResume`, the delay and min-time calls keep running before the receiver registration. The oddly indented `if( defaultZone != null )` in the busy-button listener is only a whitespace quirk, and the prefill still applies.

The same substitutions appear in the quick message menu, the alarm dialog and `ServerConnection`, along with renames there such as `delayUntil` and the GPS position fields. Further files change too. I need a project-wide search for remaining `Globals.`, `ZoneManager.`, `AppExtras.Constants.` and `setPendingCount` uses, so nothing still depends on the old names.

A test should pin down observable behaviour. With a resolved zone of 0, the spinner starts, the method returns true and the pending ticks read 1, or `Integer.MAX_VALUE` for `sta` and `wym`. With a zone of 12, the spinner intent carries `autoQueueEnable` and the params ["12"], under the `rowFour` request code. A `rowFour` result with RESULT_OK finishes the menu. A `numpadRequest` result for "na_postoj" with an empty stand number triggers the zone path only for `gwr` and `wym`. Break button visibility and label should follow the bit with value 2 in `durationKey` and `isOnBreak`. The numpad intents should carry the single-zone prefill followed by a space when it is known, and no prefill when it is null.